The cancel-share confirmation in the share card list passes the raw number 80 as its window gravity. A comment has to explain that this means "bottom of the screen." Readers must recall Android's gravity values to follow the code. Please make the intent readable directly in the call so the comment no longer needs to translate a magic number. The dialog's position and behaviour must stay exactly the same.

In `ShareCardAdapter`, the cancel button's `onSafeClick` builds a `NearAlertDialog` with `setWindowGravity(80)`. The comment above it states that 80 is `Gravity.BOTTOM`, so the dialog opens at the bottom of the screen. Only the neutral button goes on to revoke the share. The value is correct, but the literal hides the meaning, and the comment exists only to decode it. I'll pass the named constant instead. That needs an `android.view.Gravity` import next to the other `android.view` imports. It is the same int, so the dialog's placement does not change.

I'll also shorten the comment so it no longer explains the number, while keeping the note about the neutral button. The other literals in the builder chain, such as `setDeleteDialogOption(2)`, are probably library-specific option codes, not Android constants, so I'll leave them alone rather than guess at a name. The message, the neutral button text and the dismiss-then-revoke listener stay as they are. There is no behaviour to test beyond confirming the dialog still appears at the bottom. A compile check and a quick manual check of the cancel-share flow are enough.